Code that checks the BLE GATT connection step compares BleManager.btGattStep against bare numbers, 0 for idle and 2 for connected. The same file already uses a named step elsewhere, so the style is mixed and readers must remember what each number means. I want these checks to read by state name, with no change in behaviour.

In setApnInfoEsim, a new GATT connection starts only when btGattStep is 0 and bleConnecting is false. sendApnInfoWhenConnected sends the APN info when the step is 2, and keeps waiting when the step equals BleManager.GATT_STEP_CONNECT_READY or a connect is still running. Mixing literals with a named constant in the same branch chain is error-prone: a reader has to know that 0 means idle and 2 means connected. I am replacing the literals with BleManager.GATT_STEP_N and BleManager.GATT_STEP_CONNECT_OK rather than adding local constants in each view model, so there is one source of truth next to GATT_STEP_CONNECT_READY.

I still need to confirm that GATT_STEP_N equals 0 and GATT_STEP_CONNECT_OK equals 2. If they differ, these conditions change meaning. The same literal comparisons appear in other view models, activities and fragments, including a != 0 test and a != 2 test, and they should switch together so nothing is left inconsistent. A test should pin down that the same branches are taken for steps 0, 2 and the ready step, with and without bleConnecting.